The view-setup code casts the result of every `findViewById` lookup explicitly, for example `(EditText)` and `(SmartRefreshLayout)`. Those casts are noise that linters flag as redundant. They should go in this activity's `initView` and in the similar activities and fragments, so view binding reads cleanly and stays consistent. Behaviour must not change.

In `initView`, `search`, `mgridview` and `smartRefreshLayout` are each assigned from `findViewById` with a hand-written cast to `EditText`, `MyGridView` and `SmartRefreshLayout`. The project probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE warns on them. Dropping them leaves the same type check in place, now done implicitly at runtime. A mismatched layout id would still fail with a ClassCastException, just without the visible cast. The field declarations stay as they are, so the inferred type is the same as before.

I'm applying the same cleanup across the other activities and fragments, including the ones that look views up through `mRootView.findViewById`, which should be generic in the same way. I'm not touching adapter setup or refresh configuration. There's nothing new to test beyond confirming the project compiles and each screen still inflates and finds its views.